In the order collection record screen, if a load-more request fails, the next scroll-to-bottom skips a page. Records on the failed page never appear. A failed load-more should leave paging so that the same page is requested again on retry.

In the failure branch the list is left alone and only the spinner is stopped: finishRefresh for refreshType 1, finishLoadMore for refreshType 2. The page counter is also left alone. Since the retry asks for page + 1, the counter was probably already incremented when the load-more started. A failed request therefore leaves page one ahead of what was actually loaded, and the next load-more skips the failed page. The simplest fix is to decrement page inside the refreshType 2 failure case. This undoes the earlier advance where it matters and does not disturb the success path. I should confirm that the load-more trigger really increments before requesting. Otherwise decrementing would re-fetch an already loaded page.

The refresh failure stays as it is. A refresh presumably resets page to its first value before requesting, and decrementing there could push the counter below the start. A test should fail a load-more and check that the retry requests the same page number. It should also check that a failed refresh leaves the counter unchanged.